Two things go wrong after recent use of the app. First, the audio players (the main one and the three numbered ones) do not reliably start again: after a stop, pressing play/pause should resume, and after a release, asking to play a URL should start a fresh playback, including after the one-line player's view is torn down. Second, when a course is saved for download, its stored "real" path is the lyric file rather than the media file, and the lyric path is lost on the way back. Both must round-trip correctly, since offline playback and lyrics depend on them.

Right now the course conversion in MusicChangeBeanUtil fills the download bean's local path from getCourse_lyric_path(), even though the comment beside it calls that the real address. The media path on getCourse_media() is never carried across. The old test hid this: it set the lyric path to "/sdcard/c2.mp3" and then checked that the same string came back as the media path. DownCourseInfo also has a getter for course_lyric_path but no setter, so the lyric path can't be kept at all.

The fix is to take the local path from getCourse_media().getPath() and store the lyric path on its own through a new setCourse_lyric_path on DownCourseInfo. For the round trip to hold, downChangeToMediaData probably also has to copy that lyric path back into the CourseInfoBean. That still needs a look. I'll rename the test to say it keeps both paths. It will give the media and the lyric file different extensions, so a mix-up between them fails. It will then assert both after converting there and back. The existing checks stay: the token survives, and an empty DownCourseInfo gives a null token.

The player side is less visible. PlayManager, PlayOneManager, PlayTwoManager and PlayThreeManager each hand out an instance through init(), and each has playMusic, stopMusic, playOrPause, releaseMusic and isPlaying. My guess is that stopMusic leaves the underlying player in a state where a plain start does nothing. Likewise, releaseMusic probably leaves a released or nulled player that the next playMusic doesn't rebuild. Those paths need fixing in each manager so a later play re-prepares or recreates the player. The tear-down in AudioOnePlayControlView.endView likely goes through the same release path, which is why the existing view test should also play again afterwards.

For the test, I don't want four near-copies of the same sequence. The managers probably share no interface, so I'll call them by reflection through a small helper. The key point is that the helper calls init() again on every call, not once up front. After a release, init() may hand out a fresh instance, and holding the old one would test a dead object. The helper finds the method by name only. That's fine here because none of these names are overloaded in a way that matters for the arguments passed. The sequence for each manager is: play a URL and wait until playing, then stop and call playOrPause, and it must play again. Next, release and play the URL again, and it must play. The order matters, because it pins down both recovery paths on each manager in turn.

The edge cases are the order of stop versus pause inside playOrPause and a release followed by a new URL. There is also the endView tear-down. After it, the view test should play the narration file from the test server again and wait for isPlaying. It should then idle the main looper so no queued callbacks leak into later tests. All waits go through the existing waitFor helper, since preparing from the server is asynchronous under the shadow media player.